The startup screenshot test renders the launched activity into target/start-screen.png by forcing the decor view into a hard-coded 480×800 pixel box, which ignores the emulated device's screen and density. The result can look wrong or cramped. The screenshot should show the activity exactly as it lays out on a defined, realistic phone configuration.

Right now the test in StartApp starts the activity under Robolectric with native graphics, prints the view tree, then measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a 480×800 ARGB_8888 bitmap. That relayout fights whatever layout Robolectric already performed for the default device. It also picks pixel sizes that don't match any particular density, so dp-based dimensions render at an arbitrary scale. The screenshot therefore doesn't reflect a real screen.

I'd rather declare the device once. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" gives a common phone size and density. Then I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(), so the image matches the window Robolectric laid out. That avoids keeping two sources of truth for dimensions. One risk is that the decor view hasn't been laid out yet, giving a zero width or height, and Bitmap.createBitmap rejects that. This probably depends on how the activity is driven to a visible state, so I should check it. The test should confirm that the PNG is written with non-zero dimensions matching the configured screen.